The screens never update when the shared view model's state changes. The selected photos, the low-quality warning, the share items and the compression progress are held in a local flow class. The helper the UI uses to read them casts the flow straight to a Compose state instead of collecting it. Progress and the photo list should recompose live as compression runs.

ActivityViewModel holds selectedImages, lowQualityWarn, shareItems and progress as a9.MutableStateFlow instances. On the UI side, the collectAsState helper o0 in b_2 takes the flow and casts it to i0.l2_2. Nothing subscribes to emissions that way, so the cast only holds up if the a9 class happens to be that state type. Either way the screens don't follow real flow updates. The clean fix is to back these fields with kotlinx.coroutines MutableStateFlow, created through StateFlowKt.MutableStateFlow, and have o0 call SnapshotStateKt.collectAsState on a StateFlow. I'd rather do that than patch the a9 class to mimic Compose state, because the library type already handles conflation and snapshot integration.

The declared field types change, so every reader and writer of these fields probably needs checking. That includes any value setters or update calls that relied on a9's API, and wherever lowQualityWarn gets initialised in the constructor. The initial values stay the same: empty lists and 0f. A test should confirm that setting progress or replacing selectedImages changes what a composable collecting through o0 displays.